Two local variables in GameView have unclear, numbered names. In updateCpuLevel the shared "Nivel de la CPU:" prefix is called aiLevel1, which is easily confused with aiLevel. In the speech-label handling the split result is called fragments1. Both should get descriptive names so the code is easier to read and maintain. The displayed text must not change at all.

In updateCpuLevel, aiLevel1 holds the constant "[WHITE]Nivel de la CPU: " prefix. aiLevel is the full string that gets built from it by adding the colour tag and the level name, and then goes to cpuLevelText.setText. The trailing "1" suggests a second variant or version, but it is really just the prefix, so I'll call it levelPrefix. In the speech code, event.label.split("/e/") is stored in fragments1, yet there is no other fragments array nearby. Plain "fragments" matches the loop variable "fragment" and the comment above it.

This is a pure rename of locals. Their scope is limited to those methods, so nothing outside has to change. I'll check that neither method already declares a local called levelPrefix or fragments. I'm not changing the odd indentation of the else branches or the branch logic. Behaviour stays identical: Intermedio still gets [GREEN], Agresivo [RED], other levels their toString in green, and "/iE/" fragments are still white with the marker stripped. Existing tests, if any, should be enough. Otherwise, a quick check that the CPU level label and a split speech label look the same as before is enough.